The request code 704 and result code 705 for the device-binding/authentication flow appear as bare numbers across several activities, a fragment and helper classes. They are easy to mistype or let drift apart. Callers and receivers should share named codes without changing behaviour.

Right now MyDeviceActivity calls setResult(705) in both onBackPressed and onDestroy. AccountFragment's onActivityResult calls getUserInfo only when the request code is 704 and the result code is 705. MainActivity, CommonEntry and JudgeUserType all launch screens with startActivityForResult(..., 704). MainActivity's handler matches 704 and refreshes favouriteFragment when the result is RESULT_OK. Because the pairing between sender and receiver rests on repeating the same literals, a typo in any one place silently breaks the refresh.

I'll refer to a shared ActivityCode holder in the util package, with REQUEST_BIND and RESULT_BIND. I'll import it where needed and replace every 704 and 705 in these files. The constants must be compile-time ints so they stay legal as switch case labels, and their values must remain 704 and 705 so nothing changes at runtime. MainActivity's RESULT_OK check stays as it is. A test should confirm that backing out of MyDeviceActivity still makes AccountFragment re-fetch user info.